The animation player activities still cast each item taken from the album's photo list to PhotoBean, and they import PhotoBean only for that cast. The casts add clutter and hide what type the list holds. Remove these redundant casts and the imports that exist only for them, leaving playback behaviour unchanged.

In AnimationFilmActivity the current photo is picked with album.getPhotoList().get(animationStep / 3) and then cast to PhotoBean. That cast is the only reason PhotoBean is imported. I believe getPhotoList() is already typed to give PhotoBean elements, which would make the cast dead weight. The same pattern appears in AnimationDiaryActivity, AnimationWallActivity and AnimationBaseActivity. AbsAlbumPlayActivity also casts the result of remove(). AnimationWallActivity casts iconViews.get(0) to ImageView, and a dialog show() call casts null to String. I'll drop all of these in the same pass and delete the imports they leave unused.

Before removing the casts I need to confirm the return type of getPhotoList(). If it turns out to be a raw List, the calls would stop compiling and I'd have to type the list instead. I also need to confirm iconViews is declared with ImageView elements. The dialog cast is only safe if show() has a single two-argument overload taking a FragmentManager and a String; otherwise a bare null could become ambiguous. Nothing changes at runtime: the index arithmetic stays as it is, including 6 * 90 / 3 / 5 = 36 from the film comment, and an empty list still throws. That makes a clean compile, followed by a quick playback check, sufficient verification.